The error screen and the consent-required screen cannot be inflated through the shared base binding classes that describe their button/image/text layouts. Views such as ErrorScreenView have to depend on a per-layout binding instead. They should be able to inflate these layouts through the shared base types, so screens that reuse the same structure can share one binding API.

ButtonImageTextBaseBinding is an abstract ViewDataBinding. It holds fields for the action button, the icon image, the subtitle and the title. It has a constructor but no factory, so nothing can get an instance of it from a layout. ErrorScreenView therefore still inflates the layout through ErrorScreenBinding and reaches errorScreenBtn. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the base class. It calls ViewDataBinding.inflateInternal with R.layout.error_screen and passes root and attachToRoot through, so the caller decides whether the view is attached. I follow the shape of the generated inflate methods rather than writing a hand-built constructor call, because data binding's own mapper then creates the concrete binding.

CommentingActionsBaseBinding gets the same factory for R.layout.consent_require. ErrorScreenView switches to the base binding and wires the reload listener on buttonImageTextAction. One thing still needs a look: the binding that inflateInternal returns for error_screen must actually be a subclass of the base type, or the assignment fails at runtime. A test should inflate ErrorScreenView and check that the reload click reaches the listener.